The start-session view model for the SOD flow no longer builds. The UI model it fills, the analytics helper and the authentication manager have changed their APIs, and the screen now reads the model's sign-in flag and disclaimers under new names. Bring the view model in line with those APIs so the start-session screen compiles and behaves as before: same location data, sign-in visibility, validation steps, ticket-created tracking and verify-phone handling.

Right now the view model builds SodStartSessionUIModel with the named arguments onDemandDisclaimers, validationSteps and isSignInVisible. The screen already reads startSessionScreenModel.showSignIn and startSessionScreenModel.disclaimers, so the model's fields have probably been renamed to disclaimers, steps and showSignIn. Named arguments that no longer match fail at compile time. I rename the three arguments and keep their values: the location's onDemandDisclaimers, the SOD validationSteps, and the local isSignInVisible. The values themselves stay where they are and are not renamed, because this is only a matter of aligning with the model.

Two other call sites break in the same way. The ticket-created trackEvent call passes null as its third argument. That parameter is probably no longer nullable, so I pass an empty string. I still need to check that the analytics layer treats an empty string the same way it treated null before, so the "Purchase"/"TicketCreated" event keeps its shape. The verify-phone handler reads authenticationManager.isLoggedIn as a property, and it now appears to be a function, so it becomes a call with the same meaning. A test should confirm three things: the display state carries the location's disclaimers, steps and sign-in flag under the new names; a started ticket fires trackEvent with an empty third argument and a fresh event id; and the verify-phone path runs only when isLoggedIn() returns true.